When the GPS source list arrives, the property settings screen must pick the saved GPS source. Today that step exists only as a suspend call, so the screen has no block it can hand to a coroutine launch. It should plug in the same way the master hub selection does.

Right now selectGpsSource is a suspend extension on PropertyViewModel. It fetches the "gps_source" group from settingsRepository for the given identifier and publishes the result through _selectedGpsSourceEvent. The settings screen launches the master hub selection as a ready-made block of type suspend CoroutineScope.() -> Unit, as the member invitation listener does with PropertyMemberSaver, though its other loads use inline lambdas. A bare suspend extension doesn't fit that shape, so I'll add a plain factory that takes the view model and property id and returns a block that calls selectGpsSource.

I could write the lambda inline at the call site, but a named factory next to the task keeps it in line with the master hub version. That version takes a trailing Continuation argument it never uses. I'll leave that out here, since nothing reads it. The block captures the view model and id when it is built, and a null id goes straight through to fetchGroup as it does today. The screen code that launches the block still needs a look so it uses the new factory. A test should check that running the block calls selectGpsSource with the given id and updates the GPS source event.